Results built in GoogleBigQueryJob are created from bare numeric type codes (3 for query data, 1 for update counts). Readers must already know what each number means, and a wrong literal would go unnoticed. The result kinds should be stated explicitly so the code is readable and harder to get wrong.

When the job finishes, GoogleBigQueryJob builds a Result in two places. For a query returning rows it calls new Result(3) and then attaches the callback and the statement's result format. Otherwise it calls new Result(1, count), clamping rowsAffected to Integer.MAX_VALUE before casting to int. The literals 3 and 1 are the result type codes, but nothing at the call site says so. I want to use the named constants Result.DATA and Result.UPDATECOUNT instead. I assume they exist on Result with exactly those values, but I still need to confirm that before relying on it.

This should change no behaviour. The constructor arguments keep the same values, and the clamping expression and the column-count-zero callback stay as they are. I prefer constants at the call sites over adding new factory methods on Result: it is the smallest edit and reads clearly. No new test is needed. The existing tests for the data path and the update-count path, including the clamping of large counts, should keep passing unchanged.